The GET helpers in the network utility log a non-200 HTTP status but still hand the response body back to the caller. An error page can then be treated as real data. These helpers should return null on failure, as the post methods already do.

In both GET methods the code runs client.executeMethod(get) and compares the status code with HttpStatus.SC_OK. When they differ it logs "Method failed" with the status line. It then reads get.getResponseBody() into response anyway. The first method even has a comment saying the body is still returned to the caller and that the post methods return null instead. The two paths are inconsistent. A caller probably checks for null to detect failure, so a 404 or 500 body gets passed on as if it were valid content.

The fix is to read the body only in an else branch on SC_OK. response then keeps its initial value, which is probably null, whenever the status fails. The HttpException and IOException handlers stay as they are. I'll rewrite the stale comment so it matches the new behaviour. Callers should still be checked to confirm they handle null. A test should assert that a 200 returns the body and that any non-200 status returns null from both methods.